Color parsing in the color-config data classes still goes through the free-function form `parseToColor(x)`. Other call sites across the project are moving to a Kotlin-idiomatic extension style. RadioScreenColorsV2 should follow the same style so the code stays consistent and every color class reads the same way.

RadioScreenColorsV2 keeps four private hex-string constructor properties: listForeColor, listSelectedBackColor, backgroundOverlayColor and screenSaverBackColor. It exposes each one as a lazily computed Int by calling `parseToColor(string)`. The sibling classes MobileConnectColorsV2, ChannelListColorsV2 and RecorderColors are switching to calling parseToColor as an extension on String. SettingsViewModel is moving `getLabel` onto Resources in the same way. So parseToColor is probably now declared as a String receiver extension, and the old call form would either stop compiling or look out of place. I'll change each lazy body to `x.parseToColor()`.

Nothing else changes. The values stay lazy, so they are still parsed on first access. Because they sit outside the constructor, they still play no part in equals, hashCode or toString. The defaults, such as "0xFF000000" for screenSaverBackColor, are untouched. I still need to check that no other caller uses the old form. A quick test should confirm that the four getters return the same Ints as before for the default strings.